The UI test helpers for waiting on text, checking shown text, tapping by label and picking up the next started activity are duplicated. Live tests keep one copy and order tests keep their own. The tests should share a single set of these helpers so that the copies cannot drift apart.

Today OfflineRoomTest calls LiveTestSupport.awaitText to wait until "暂无视频，请等待视频上传" appears. OrderSteps carries its own next, texts, shows, awaitText and tap. Its awaitText is built on AppHost.idleUntil with a 10000 ms limit, and on failure it reports the visible texts and the latest toast. Both copies wrap AppHost primitives, so AppHost is the natural single home for them. I am not keeping one package's helper and importing it from the other package: these helpers are generic view lookups that rely only on AppHost and Robolectric, not on live or order fixtures.

I will move the helpers into AppHost and point every caller at it. That covers this test's two awaitText calls, the static imports in the live and order tests, and the LiveTestSupport.next and LiveTestSupport.tap calls. The order-specific helpers, awaitToast and the payment steps, stay in OrderSteps. The copies in LiveTestSupport probably need removing too, which I still need to check. The main risk is that the live and order versions behave differently, for example in how shows matches text, how long awaitText waits, or which view tap settles on. The existing tests are the check that the shared version behaves the same as both.